The shared click-throttle timestamp is called `lastTime`, which reads as a generic local and is easy to confuse with the many locals of the same name that copy it. It should carry a name that says it holds the time of the last click. Every throttled listener must keep working exactly as before: one shared 300 ms window, updated on every tap.

ThrottleState is a singleton holding one Long, currently named `lastTime`, in com.torremex.library.base.utils. In the medals adapter, both the open/close toggle and MedalClickListener read it into a local that is also called `lastTime`. Each treats a tap as throttled when that value is non-zero and less than 300 ms old. Each then writes the current time back whatever the outcome. The same pattern appears in K3MedalActivity, ChooseWifiClickListener and RewardMedalFragment. Because the field and the locals share a name, it is hard to tell which one a line touches. Renaming the field to `lastClickTime` fixes that. I am keeping the locals as they are, so the diff stays a pure rename.

Every reader and writer of the field has to move in the same step, or the build breaks. I still need to search the project for remaining references, beyond the files I know about. The comments in this adapter name the field, so they change too. Behaviour must not change: the shared 300 ms window, zero meaning no earlier tap, and the update on rejected taps all stay. A test should check that a second tap within 300 ms is ignored and that one after the gap passes.